The DAO implementations for several entities, including the one for ComboStatRow, no longer line up with the shared DAO contract they extend. The sync update and insert methods and the suspend update method use older names. There is also no suspending way to delete a row, or to insert a row and get its id back. Every implementation should expose the same consistently named operations, so coroutine callers can insert and delete without wrapping blocking calls themselves, and so the classes compile against the base type again.

Right now this DAO overrides updateOne, insertAndReturnId and updateOneSuspend. The first two run synchronously. They assert they are not on the main thread and wrap the adapter call in beginTransaction, setTransactionSuccessful and endTransaction. The suspend update goes through CoroutinesRoom.execute with a Callable. The base contract probably now declares update, insert and updateSuspend, plus suspending delete and insertItem. That would leave these @Override methods pointing at nothing and the new abstract ones unimplemented. I rename the three methods and leave their bodies as they are.

For the two new suspend methods I follow the pattern updateSuspend already uses. That means CoroutinesRoom.execute with the in-transaction flag set to true, and inside the Callable the same begin, mark-successful and end-in-finally sequence. If the adapter throws, the transaction is never marked successful and is rolled back. Delete calls deletionAdapter.handle and returns Unit. The affected-row count is dropped, so deleting a row that is not there does nothing. insertItem returns the Long from insertionAdapter.insertAndReturnId. That adapter method keeps its name; only the DAO-level method becomes insert. I still need to confirm that deletionAdapter and insertionAdapter exist as fields here and are typed for ComboStatRow.

The sibling DAOs need the same treatment. Some use a field named database instead of db, and some need the Continuation and CoroutinesRoom imports. Tests should pin down four things. The suspend insert returns the new row's id. The suspend delete removes exactly that row and is harmless for a missing one. A failing insert leaves no partial write. The renamed sync methods still behave as before.